When downloading an application template, the output file gets truncated as soon as the command starts. The fetch from the deploy server or the conversion can fail afterwards, for example on a bad login, a missing entity or an invalid payload. In that case the user loses the earlier contents of the file and is left with an empty file. A failed download should leave any existing output file untouched, and the file should only be overwritten when there is a valid result to write.

Today DownloadApplicationTemplateCommand opens the BufferedWriter from getIOFactory().fileWriter in the same try-with-resources header as the CloseableHttpClient. The file is therefore opened, and probably truncated, before the API call and the payload validation run. Every error path after that, such as the missing entity or the "is invalid" IOException, leaves the file damaged. The fix is to keep only the client in the outer try-with-resources. The writer moves into the try that already wraps writeApplicationTemplateConfigToFile, so the existing "Failed to write" IOException wrapping also covers a failure to open the file. I considered writing to a temp file and renaming it afterwards, but the code already has a single write step, so opening the file lazily is the smaller and more natural change.

The same pattern exists in the shared download in AbstractConfigurationCommand, in DownloadEnvironmentTemplateCommand and in DownloadProcessCommand, so they should change alongside this one. The comment about both resources closing also needs to be reworded. A test should make the API return empty or invalid JSON and then assert two things: fileWriter is never called, and a pre-existing file keeps its contents. A successful run should still write the file.